In landscape, the contacts tab shows a gallery of contact photos. If the user leaves that screen briefly, for example by switching apps or taking a call, and comes back, the gallery no longer shows the contacts' real photos. This makes the landscape view useless after any interruption, because people are recognised by their pictures. Pausing and resuming the gallery screen should leave it exactly as it was, with each contact's stored photo still displayed. A regression test should cover this, alongside the existing landscape view tests.

The landscape contacts gallery builds its items from contacts that have phones and shows each one's stored photo in an ImageView. The first display works. What probably goes wrong is in the pause and resume handling of the gallery activity or its adapter. The photo bitmaps or their cache are likely released or cleared on pause. On resume, the existing views are then probably reused without reloading the photos, so they draw nothing or fall back to a default image. I still need to check exactly where the gallery activity and MyGallery's adapter drop their images.

The fix I want keeps pause and resume symmetric. Whatever is released when the screen goes to the background must be reloaded, or must simply not be released while the views still reference it. An alternative is to rebuild the whole activity on resume. That would hide the problem, but it throws away the selected position and redoes work the adapter already has. So I would rather correct the lifecycle handling of the images themselves. Edge cases include contacts without a photo, which should keep their default image, and a resume that happens before the gallery has finished loading.

The regression test belongs in LandscapeWiewTest, next to the existing landscape tests. It creates one contact, Alice Martin, with a mobile number. It gives her a 96 by 96 solid red PNG stored through Contacts.People.setPhotoData. It then rotates the default display to ROTATION_90, launches MainActivity, selects tab 2 and obtains the tab's ActivityController through the standin Start helper. Holding the controller lets the test drive pause() and resume() on the tab activity directly. The test waits until the gallery's count is 1, cycles pause and resume, and settles.

Finally, the test reads the selected view's ImageView drawable as a BitmapDrawable and checks that one pixel is red. The pixel sits at the horizontal centre and a quarter of the way down. The quarter height probably keeps the sample inside the photo area, away from anything drawn lower in the item. Sampling the actual colour, rather than only checking that a drawable exists, tells the real photo apart from a placeholder. This needs new imports for the bitmap, colour, drawable, ImageView, stream and controller types.